The ad step classes and their callers pass colours as raw ints like -1 and 0xff000000, so readers have to decode ARGB values to know which colour is meant. Use named colours instead so the intent reads directly, with every banner looking exactly as before.

WiyunStep sets textColor to -1 and bgColor to 0xff000000 in its initializer and forwards both by position to BannerAdHelper.showBanner. Its comment describes textColor as "(-1)", which tells the reader nothing about colour. The same literals recur in YoumiStep, AdmobStep and the direct calls in AdController. AdController carries a comment explaining that -1 is opaque white, which shows the values are not self-explanatory. I'll use the android.graphics.Color constants: WHITE is -1, BLACK is 0xff000000, and LTGRAY is the 0xffcccccc that AdmobBanner uses. A local constants class would only duplicate what the framework already names.

The int values are unchanged, so this is purely a readability change. I'm not altering the argument order. The positional mismatch the comments note deserves a separate look. Comments that quote the old literals, here and in the sibling steps, the AdmobBanner javadoc and AdController, should say "white" and "black". The now-redundant ARGB comment in AdController can go. A test should pin that each step still passes exactly -1 and 0xff000000, in the same positions, to its banner helper.